Dragging the point in the Pythagoras applet projects it onto a semicircle with a hard-coded center and radius. If the drawn circle's center or radius differ from those numbers, the dragged point leaves the circle. The drag should always follow the circle the applet draws.

Right now `mouseDragged` ignores any drag below y = 150. Otherwise it computes `phi = atan2(150-y, x-200)` and places `x0`/`y0` on a radius-50 circle around (200,150), rounding with +0.5 before the int cast. Those literals duplicate the circle geometry the owner applet holds as `xM`, `yM` and `r`. So the handler only agrees with the drawing while the two happen to match. Keeping the literals and trying to keep them in sync would let them drift again. Reading the owner's fields removes the duplication. I still need to check that `paint` draws the circle from the same fields, and that they are initialised before any drag arrives.

The early return compares against `owner.yM`, so `phi` stays in 0..π. A drag exactly on the center line gives `phi` of 0 or π. A drag exactly at the center gives atan2(0,0) = 0, which puts P at the right end of the diameter. The comment still quotes 150, 50 and (200,150), so it needs rewording in terms of the center and radius. A test should change `xM`, `yM` and `r`, then check two things: a drag above the center puts (`x0`,`y0`) within rounding of the circle, and a drag below the center leaves P unchanged.